Opening the memory boost screen freezes the interface. The app or process scan runs on the main thread, so the UI hangs until the scan ends. The screen should appear straight away and fill in its list once the scan completes. If the user closes the screen first, the late result must not be delivered to it.

Today MemoryBoostPresenter.start sets the memory ratio text, starts the rotation animation, and then, on the calling thread, calls AppScanner.runningApps or AppScanner.processes depending on isAppInfoList. It then hands the result to showAppList or showProcessList together with totalMegabytes. Both scans probably query the system and are slow, so the animation stutters and the UI stalls. I will keep the ratio text and the animation on the main thread as they are. Only the two scans move into the shared Work helper in BasePresenter, which runs doWork on a new thread and posts onDone through UiHandler. It skips onDone if the activity is finishing. The battery saver, CPU cooler and media delete presenters get the same treatment, so reusing the helper keeps the pattern the same everywhere.

The activity must become final so that the anonymous classes can capture it. AppScanner probably still needs a check that it can run off the main thread. A test should confirm that each list reaches the view on the main thread and that nothing is delivered after the activity starts finishing.